The search results screen carries dead code that makes it harder to read and maintain. There are bare calls whose result is thrown away, JSON objects that are built and never used, and an empty anonymous body attached to the Volley request. Please remove this clutter so the screen reads clearly. Searching, the error handling and the click-time user lookup must behave exactly as they do now.

In SearchResult, onCreate calls getApplicationContext() on its own line and discards the result. The click listener that re-reads the user id does the same just before calling getSharedPreferences. Neither call has any effect. The method that builds the "604" request creates dataArray and demographicsArray, but only parentData and dataHeader are ever filled and sent. The request object is also closed with an empty `{ }` block. That declares an anonymous subclass that overrides nothing, so it only adds a class and makes a reader look for an override that isn't there.

I'll delete the bare calls and the unused locals, and close the request constructor directly. Adding overrides such as headers is out of scope, since nothing overrides anything today. Each removal is behaviour-neutral. The request still goes to CustomVolleyRequest.queueForOneRequest with the same retry policy, and the error path still fades out lyt_progress and shows noResult. The same pattern appears in the hospital and appointment-history screens and the adapters' unused logo_url locals, so those probably want the same cleanup. A check should confirm the search still posts once, renders results, and shows the no-result view on failure.